In the car picker, if loading the brand list fails, tapping the brand tab again does nothing, so the user is stuck with no brands and no way to retry. Separately, a slow response for a level the user has already left can arrive late and replace the screen they are on. Tapping the brand tab should retry a failed load, and stale results should be ignored.

Right now the brand tab's click handler only acts when selectionLevel is not 1. Because selectionLevel is set before requestCarTypes runs, a failed first brand request leaves the level at 1. onError only hides the progress spinner, so tapping the brand tab again does nothing. I'll add a branch for when the level is already 1 but brandList is still null, and re-request brands at level 1 with null filters. That only fires while the list is missing, so a tab that already has data won't refetch. The comment on onError needs to mention this exception.

The second problem is in onSuccess. It picks the screen from the current selectionLevel, not the level that was requested, so a late response can put the wrong data on the current screen. I'll drop any response whose level differs from selectionLevel. The existing comment says level 7 requests are handled specially alongside level 4, so a level 7 response has to be let through while selectionLevel is 4. Tests should cover three cases: a retry after a failed brand load, a stale response being ignored, and a level 7 response still being handled at level 4.